The printable student due table's footer, which reads "Total Due Amount" followed by a currency prefix and the total, takes that prefix from a holder that the rest of the project no longer uses, so this file is out of step with its neighbours. The footer should keep showing the same prefix before the total, with "0" when no total is known, and compile with the current code.

The table-building method in StudentDueItem joins the batch rows with BlockDispatcher case 7 and falls back to "0" when totalDueAmount is null. It then builds a tfoot cell spanning seven columns that concatenates "Total Due Amount ", ResultUtils.amountPrefix and the amount string. The amount prefix now probably lives on C1_2 as f_3, in the same com.google.android.gms.internal.measurement package. I can't tell from its name whether that field is the same value, so I need to check it before relying on it. Other files are also moving to their current model and helper names, such as TotalCount and EnquiryDataModel, so this is the same kind of realignment.

The smallest fix is to swap the import and the single field reference and leave the markup, the colspan, the null fallback and the trimIndent call alone. I won't hard-code a currency symbol in the string, because the prefix is meant to come from one shared place. I should search for any other users of ResultUtils.amountPrefix that still need the same change. A test should render the table with a known total and with a null total, and assert that the footer text is exactly the prefix followed by the amount, or by "0", after "Total Due Amount ".